The ClassicBluetoothTest helper that waits for the app's next key frame breaks when the frame comes from a writer thread that has already finished, as with a one-shot key. The test should still read such frames reliably, and fail with a clear message when no matching frame arrives.

Right now expectFrame pulls bytes from the shadow socket's output sink with a blocking read loop until it has 8 bytes. The sink is probably a piped stream. A pipe refuses to block on a writer thread that is no longer alive, so a one-shot key whose thread writes its frame and exits makes the read throw. The test then fails even though the bytes are sitting in the buffer. If the frame never comes, the loop gives no useful message either.

So I avoid blocking reads. Before each read I poll available() until a whole frame of frame.length bytes is buffered, sleeping 10 ms between checks. I cap this at 500 waits, and assertTrue reports "no frame with code" plus the code when the cap is hit. Then a single read(frame) takes the 8 bytes at once. The method now has to declare Exception because of Thread.sleep. The outer 100-frame scan and the decoding of bytes 3..6 stay as they are.